In the followed-users list, an entry whose id stays the same but whose details change (name, avatar or follow state) is never redrawn. The contents comparison only checks ids. The list should refresh such entries so users see current information.

Right now areContentsTheSame in MyPayAttentionDiffUtilCallback does the same thing as the item check: it calls equals on oldItem.getId() against newItem.getId(). So any pair that counts as the same item also counts as having the same contents. DiffUtil never issues a change notification for it, and a refreshed bean with new field values keeps showing the old row. The contents check should compare the items themselves, so I will use oldItem.equals(newItem). Both arguments are @NonNull, so no null guard is needed. I will update the class comment, which currently says both checks compare ids.

This only works if MyPayAtttentionBean overrides equals (and hashCode) over its displayed fields. I still need to check the bean for that. With Object identity, every refreshed instance would count as changed and every row would rebind. That is correct but wasteful. A test should pin down three cases. Two beans with the same id and different displayed fields give false. Two beans that are equal field by field give true. areItemsTheSame stays keyed on id.